In the problem details screen, tapping any link whose URL merely contains "tel" somewhere in it, and not only phone links, tries to place a call. Separately, image tap-to-enlarge builds up duplicate images when the page finishes loading more than once. Only real tel: links should start a call, and the image list should show each image once.

In shouldOverrideUrlLoading the check is url.contains("tel"), so any URL with those three letters anywhere counts as a phone link. That includes paths like "hotel" or "telegram", and query strings too. Such a URL then gets its text after the last "/" taken as a mobile number, and an ACTION_CALL intent is fired. The fix is to match the scheme: url.startsWith("tel:"). I keep the existing number extraction as it is. A test should confirm that a "tel:" link still starts the call and that an ordinary http URL containing "tel" falls through to normal loading.

In onPageFinished, addImageListner is called every time a page finishes. It probably adds image URLs into imglist. onPageFinished can fire several times for one load, or again after a reload, and imglist is never reset before that call, so entries pile up and the enlarged-image gallery shows duplicates. Clearing imglist right before addImageListner keeps the list in step with the current page. Whether anything else reads imglist between loads still needs a check. A test should load the page twice and confirm the image count does not double.